Several activities still carry misspelled or oddly cased local names. In the About Us screen, the experience field is called tv_exprerience. Elsewhere there are names like tvUpcommingDays, currentSelectedIdex and aattributesModel, plus locals that start with a capital letter. These typos make the code harder to search and read, and they get copied into new code. The names should be spelled correctly and follow normal Java casing, with no change to what the screens do.

In this activity the TextView for experience is declared as tv_exprerience. It is assigned from findViewById(R.id.tv_infoExprerience) in onCreate and filled in showAboutUs from aboutUsModel.getExperience(). I'm renaming the field to tv_experience in all three places: the declaration, the lookup and the setText call. It's a private field, so nothing outside the class can refer to it, and nothing else needs to follow. The layout id tv_infoExprerience has the same typo. Fixing it would mean editing the layout XML and any other references to the id. I'm leaving the id alone so this stays a pure rename of Java identifiers, with no risk of breaking a resource lookup.

The same cleanup goes through the related activities. In Dashboard, tvUpcommingDays becomes tvUpcomingDays, and the capitalised ShubhDivas parameter and adapter local get lower camel case. In Muhurt, the categories presenter, the selected category field and currentSelectedIdex get clearer names. In PujaVidhi, aattributesModel loses its extra letter. Behaviour should not change anywhere, so there is nothing new to test. What matters is that the project compiles and every reference is updated. The screens should still show name, qualification, experience, contacts and address exactly as before.